The contact search screen's view callbacks and the presenter's loading flag have misleading names. The user-list adapter setter says "group", a "load more" callback actually ends the pull-to-refresh, and "count" really means an insert position. The names should match what happens, without changing behaviour, so readers stop misreading the paging logic.

Today `SearchListActivity` implements `GroupView`, and several of its names do not match what the code does. `setGroupAdapter` receives a `UserListAdapter`. `finishLoadMore` calls `refresh.refreshComplete()`. `showCount` ends the load-more animation and scrolls to the position it is given. In `ContactPresenter`, the flag called `isLoadMore` is true for a pull-to-refresh that replaces the first page, and false when a page is appended. The value passed to `showCount` is `loadedCount` from before the append, which is the first inserted position, not a count. The behaviour is right. Only the names mislead, so I will rename rather than restructure: `setUserAdapter`, `onItemsInserted`, `finishRefresh`, and `isPullRefresh`.

These are interface methods, so `GroupView` and every implementer have to change together. `NewsListPresenter` and `CourseListPresenter` use the same flag pattern. Their views probably need the matching renames: `finishRefresh`, and `onItemsInserted` in place of `setTabIndex`. I still need to check those views. Tests should confirm that the behaviour is unchanged. An append should report the position from before the append. A pull-to-refresh should end only the refresh indicator. The first refresh should set the user adapter exactly once.